Several activities each carry their own private copy of the same loading-aware network callback, one that closes the loading dialog before handing the response or failure on. The copies are identical and will drift. I want one shared place for this behaviour so each screen just uses it, with no change to what users see.

AccountSafeActivity extends BaseActivity and declares a private abstract LoadingCallBack<T> over RfCallBack<T>. It overrides onResponse and onfail to call dismissLoadingDialog() and then the super implementation. SettingActivity, MyinfoAcitivy and ActivationMemberActivity each hold the same inner class. ChannelOrderActivity writes the same logic inline in anonymous RfCallBack instances. So the duplication is the problem.

The least disruptive fix is an abstract intermediate activity between BaseActivity and these screens, in the same ui.activity package, that exposes LoadingCallBack as a protected inner class. Because it stays an inner class, it can still reach dismissLoadingDialog() on the enclosing activity. That means the existing `new LoadingCallBack<...>() {...}` call sites in this file compile unchanged. A standalone class would need an activity reference passed in at every call site, which is why I prefer the inner class. After the switch, the BaseActivity import and the retrofit2 Call/Response imports become unused here, and I drop them.

A check should confirm that the dialog is still dismissed on both the success path and the failure path.